The review order screen's binding takes the bottom card container, the title text and a plain view, but it does not keep them as fields. So the checkout activity cannot show the bottom card or reach those views. They should be reachable like the other views.

Today ReviewOrderBinding's constructor already receives cardBottomContainer, and it probably receives tvTitle and view as well. It stores the other views, such as viewDailyCard, viewGoldenCard and viewTestSeries, as public final fields. It drops these three. CheckoutPayplActivity calls binding.cardBottomContainer.setVisibility(View.VISIBLE) when it sets up the book list, so that access needs a field to resolve to.

The fix is the simplest one, and it matches the existing pattern: declare three @NonNull public final fields, cardBottomContainer as a CardView, tvTitle as a TextView and view as a View, and assign them at the end of the constructor. The constructor signature and the other fields stay unchanged, so callers of the constructor are unaffected. I still need to check that the binding's factory method passes the right inflated views into these parameters. A check should confirm that the activity can toggle the bottom card container's visibility on the review order screen.